In the colour picker dialog, typing into the alpha, red, green or blue number fields while the hex field holds a partial colour such as "#12" does not work: instead of refreshing, the hex field stays stuck or the dialog fails. Number fields also accept values above 255, or digit strings too long to read as a number, without limiting them. Whatever is in the hex field, editing a channel should rewrite the hex field to the current colour, and channel input should be held to 0–255. Users often clear or half-type the hex code before turning to the number fields.

Each of the four channel watchers in ColorDialog turns non-empty text straight into its field (alpha, blue, red, green) with Integer.parseInt. syncEditFields reads the number fields the same way to decide which ones to rewrite, and syncHexField compares the hex field with Color.argb(alpha, red, green, blue) by calling Color.parseColor on the hex text whenever that text is not empty. Its doc comment says it skips equal values so the user's own spelling survives.

The failure comes from syncHexField. When the hex text is something like "#12", Color.parseColor throws IllegalArgumentException, so a partial hex entry breaks the sync that should fix it. Nothing stops a channel from going over 255 either: the watchers store whatever parseInt returns. If the number fields accept only digits, which I still need to check in the layout, the only way parseInt can throw there is a digit string too long for an int.

I'll keep the skip-if-equal idea and guard the comparison in syncHexField. The fields count as the same only when the hex text is non-empty, parses and matches the colour. A parse failure counts as different, so the field is rewritten with getColorString(). I considered checking the hex format myself before parsing, but that would repeat rules Color.parseColor already enforces and could drift from them. Catching its exception is simpler. For the channels, one small static helper, parseChannel, is used by both the watchers and syncEditFields, so the two never disagree on what a field's text means. It caps the value at 255 with Math.min. On NumberFormatException it returns 255, because an overflowing digit string is far above the cap anyway. I'll also update the doc comment on syncHexField to mention the unparseable case.

Edge cases: an empty field still counts as 0 in both the watchers and syncEditFields, and that stays as it is. With a cap but no lower bound, a negative value could get through if the input type allows a minus sign. That needs a look, but the digit-only fields probably rule it out. When a user types "300", the field reads as 255 and the stored channel becomes 255. syncEditFields then sees the parsed field equal to the channel and leaves the text alone, so the field keeps showing "300" while the colour uses 255. That avoids fighting the user's typing. With the guard in place, a hex field that is mid-edit gets overwritten as soon as a channel changes. That is the intended behaviour, because the number fields are now the source of the colour.

The test should open the picker from a text button editor, pick the red swatch, type "#12" into the hex field (the last EditText), then type "128" into the fourth field from the end. The fields run alpha, blue, red, green and then hex, so that is blue. The hex field should then read "#ff0080". This pins down that an unparseable hex entry no longer blocks the rewrite and that the new channel value reaches the hex text.